Several editor tests need a fake video on the device: a file, faked duration and video/audio metadata, and an entry in the media store. Each test writes that setup by hand, and the copies have drifted apart. ClipJobsTest writes PNG bytes into DCIM so thumbnails decode. The extract-music test writes sixteen empty bytes into the files directory. The trim test borrows a helper from another test class. There should be one shared way for editor tests to put a video of a given duration and date on the device, so the setups stay consistent and tests stay short.

Today ClipJobsTest's private deviceVideos helper does everything inline for each of the count clips. It makes a DCIM folder under the app's external files dir and writes a 64×36 PNG into a ".mp4" file so thumbnail decoding works. It registers duration, has-video, has-audio and a 1280×720 size through ShadowMediaMetadataRetriever. It then adds the path to MediaStoreProvider with a date of 1_700_000_000 minus the index, so the newest comes first. ExtractMusicTest repeats the same metadata calls with a 16-byte file in a different directory. EditorTrimTest reaches into VideoTrimTest.video and then calls MediaStoreProvider.add itself.

I'll put one protected helper on EditorFixture, the shared base of these editor tests. It takes a name, durationMs and a date in seconds, does the DCIM/PNG/metadata/media-store work, and returns the absolute path. I'm using the ClipJobsTest variant, the one with PNG bytes, as the template. A real decodable picture is a superset of what the empty-bytes tests needed, so the callers that used junk bytes lose nothing. It also means their thumbnails decode instead of silently failing. The date stays a parameter rather than being derived inside the helper. deviceVideos needs descending dates to set the order, and the other two tests pass fixed values of their own.

With that, deviceVideos becomes a loop over the helper. ClipJobsTest drops its Bitmap, MediaMetadataRetriever, MediaStoreProvider, ShadowMediaMetadataRetriever and FileOutputStream imports, and EditorFixture picks up the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports it now needs. ExtractMusicTest and EditorTrimTest switch to the helper. VideoTrimTest.video then has no outside callers, so I'll make it private. That keeps other tests from depending on a cache-dir, empty-bytes video again.

One edge case is worth noting. All videos now land in the same DCIM folder, so two calls in one test with the same name overwrite the file and add the path to the media store twice. The current callers use distinct names. There is nothing new to test: the existing ClipJobsTest, ExtractMusicTest and EditorTrimTest cases should keep passing unchanged. That confirms the moved directory and the PNG contents don't alter gallery ordering, durations or trim ranges.